The Bluetooth LE transport leaks resources and can stall. Asking a connection whether it is connected gives no usable answer. Two queued writes of the same priority may run out of order. A failed final connect attempt leaves its GATT client open. A refused keep-alive write, or a missing characteristic, never finishes, so the operation queue hangs. A remote disconnect leaves a dead connection registered. The scanner cannot be stopped cleanly if it was never started or is still waiting for a scanner. I want all of these to behave predictably and release what they hold.

Today `Operation.compareTo` compares only `mPriority`. `PriorityBlockingQueue` gives no order among equal elements, so two priority-2 writes can swap, and the class comment admits this. I want equal priorities to run in the order they were created. The clean fix is to give each operation a sequence number from a per-instance `AtomicLong` when it is constructed, and compare on it when priorities tie. Using arrival time or a `LinkedBlockingQueue` per priority would be more machinery than this needs. The counter is atomic because operations are probably created from callback threads as well as the caller's thread.

`TECAndroidBluetoothConnection.isConnected` calls `getConnectionState` on the `BluetoothGatt` itself. That object does not answer that query; the `BluetoothManager` does. The manager is already held in a static field, so I will relax its visibility to package level and have the connection ask `getConnectionState(device, GATT)`. The field stays static, which means it reflects the most recent constructor. I note that in the field's comment rather than changing it.

In the connect callback, after the last attempt fails, the code reports failure with code 1 but never closes the gatt of that attempt. I will close it just before calling `onConnectionResult`. Earlier attempts probably already release their clients on another path. The test expects all three gatts closed, so I need to confirm that path.

`WriteKAOperation` relies on the write callback to finish, and optionally to queue a `DisconnectOperation`. When `writeCharacteristic` returns false, no callback arrives. The latch never counts down, and the operation thread waits forever. So on a refused write I will queue the disconnect if `m_bDisconnectIntent` is set, then call `notifyFinish`. When the outer guard fails, probably because the characteristic is unavailable, it should also finish at once.

For unsolicited disconnects, `onConnectionStateChange` currently forwards everything to `currentOp`, and most operations ignore it. That leaves the connection in `mTECAndroidBluetoothConnections` with an open gatt. I will look up the connection by gatt. If the new state is disconnected and the current operation is not a `DisconnectOperation` for that server ID, I will remove the connection, close the gatt, and return. That exception matters, because the disconnect operation does its own cleanup, and closing here would race it. A connect attempt that fails has no registered connection yet, probably, so it still reaches `ConnnectOperation`'s retry logic.

The scanner's `stop()` clears `m_bRunning` and then interrupts and joins `m_thread`, which throws if the scanner was never started. I will return early when `m_thread` is null. `getBluetoothLeScanner` loops until a scanner appears and swallows interrupts, so join can block indefinitely. I will make the loop also stop once `m_bRunning` is false. I will also re-set the interrupt flag after catching `InterruptedException`, so the next sleep in `run()` ends at once instead of waiting out its period.

Tests, using Robolectric's shadows, should pin down several things. `isConnected` must follow the manager's device state. Three failed attempts must yield exactly one failure result and leave every gatt closed. Equal-priority operations must come off the queue in creation order. A refused KA write must let the queue advance. A remote disconnect must drop the connection. `stop()` must work without `start()`.